The early-registration integrator and the classes around it look up strings and colours through the hand-kept `Strings` and `Colors` holder classes in `app.core.common.base`. Those holders are going away, so every lookup of app name, SAC contact texts, accent colours, loading and warning texts, and the gender ids must go through the module's standard generated resource class. The aim is one source of resource ids, so the ids that `getSexo` returns and the ids the integrator compares against always match. The payload, the dialogs and the gender mapping must behave exactly as they do today.

Today `IntegradorCadastroAntecipado` imports `Strings` and `Colors` from `app.core.common.base` and passes their constants to `activity.getString`, `ProgressDialog.show`, and the `AlertDialog.Builder` title and button. It builds a params map with `appName`, `accentColor` and `accentForegroundColor`, a `sac` map of seven contact fields, and a `user` map. In that user map the gender comes from comparing the int returned by `getSexo` against three string ids. The Promotion and Fidelidade subclasses also read their app id and secret through `Strings`.

The reason to change is that these holders are being removed, so anything still importing them stops compiling. The resources themselves live in the module's generated `R` class under `app.core.common.base`. Referencing `R.string` and `R.color` directly removes a layer that had to be kept in step by hand. I could keep thin holder classes that forward to `R`. That would keep two names for every id and leave the same upkeep, so I'm pointing every caller straight at `R`.

The gender mapping needs the most care. `DadosCadastro.getSexo` returns a resource id rather than a code: "M", "F" and "N" map to the masculine, feminine and "prefer not to say" ids, and anything else maps to 0. The integrator compares that int with `==` against the same three ids, giving 1, 2, an empty string, or null. This only works if both sides use the same constants. So `DadosCadastro` has to move to `R.string` at the same time as the integrator. If only one side moved and the values differed, every user would quietly fall through to null. With both on `R.string`, a return of 0 still matches none of the three ids and still yields null.

The colour entries are odd. `accentColor` and `accentForegroundColor` pass a colour id to `getString`, and that was already the case with `Colors`. I'm keeping that call exactly as it is, because changing how colours are serialised belongs in a separate change. It still needs a look to confirm that `getString` on these colour resources returns the expected text for the payload. The hard-coded logo and brand URLs, the -401 session check that calls `x.h(activity)`, and the `exibirCarregando` dialog handling stay untouched apart from the resource references.

Beyond this file, both subclasses have to switch their app id and secret lookups to `R.string`. `DadosCadastro` needs its import swapped as well. Other users of `Strings` or `Colors` in the project probably need the same treatment before the holders can be deleted, and a project-wide search for those imports will settle that. Every name used here (`carregando`, `app_name`, the `prizor_sac_*` set, `actionbar_aviso`, `ok`, `cor_accent_prizor`, `branco`, the `cadastro_*` ids) must exist under `R` with the same names.

For tests, I want to pin down the gender mapping end to end. A stored sexo of "M", "F" or "N" should give 1, 2 and an empty string in the user map, and any other value should give null. The params map should carry the app name, the seven SAC fields and the two colour values, unchanged from before. The error dialog should still show the warning title and the OK button, and it should call `x.h` only when the error code is -401. Each variant should also resolve its own app id and secret.